The "Converting Video..." progress notification from the merge service, and the one from the text-video generator, are built without a notification channel. On Android 8.0 and later, a notification with no channel is dropped, so users see no progress. Both should post on the app's channel.

Right now createNotification in MergeVideoNew builds its NotificationCompat.Builder with only the context. It sets the small icon, the "Video Editor" title and the "Converting Video..." text, then posts it as id 1 through the NotificationManager. A background thread then updates that notification, probably ending with "Video Created". The single-argument builder leaves the channel id unset, which is why it is missing on newer Android. The deprecated constructor is part of the same problem. I'll pass NOTIFICATION_CHANNEL_ID into the builder's two-argument constructor and leave the rest of the chain alone.

The channel itself has to exist before notify is called on API 26+. I still need to check where NOTIFICATION_CHANNEL_ID is defined and where the channel gets created. TextVideoGenerator has the same builder code, so it gets the same fix. MergeTest should check that notification 1 carries MergeVideoNew.NOTIFICATION_CHANNEL_ID after "Video Created" appears, and CutAndTextTest should check the same for TextVideoGenerator.